In the comment-editing dialog, the code that turns "@name" mentions into profile links is split into two branches depending on whether there are fewer matched words than tags. The two branches do exactly the same work. This makes readers think the counts matter, and any fix to mention linking has to be made twice. I want one linking path that behaves the same whatever the counts or ordering. The post-comment editing dialog has the same split and should be brought in line.

In pop_edit_comment, after the mention words are collected into tagged, the code checks whether tagged.size() is less than tagslist.size(). Both branches run the same nested loop. For each tagged word and each tag, they compare the tag's username with spaces removed against the lowercased word. On a match, they rewrite commentText with replaceAll, wrapping every "@word" not followed by a non-whitespace character in an anchor that points at the tag's email. Apart from a comment in the first branch, the only difference between the branches is spacing around a string concatenation. The comment above them already admits that the else branch does the same check. So the condition is noise, and the duplicated body invites the two copies to drift apart.

I'll collapse the code into a single nested loop and keep the explanatory comment about the one-pass replacement. That comment explains why a later pass for the same name leaves an existing link alone: inside the link text, "</a>" follows the "@name", so the lookahead fails. I considered extracting a helper method, but the branches are identical, so dropping the condition is simpler and changes nothing. When either list is empty, the loop simply does nothing, as both branches already did. A repeated mention in tagged still gets wrapped only once.

The post-comment editing dialog, pop_edit_post_comment, has the same split, there guarded by tagvalues.size() >= tagslist.size(). It gets the same flattening, and its comment already says matching is independent of counts and order. A test should run inputs where matched words are fewer than, equal to, and more than the tags. It should confirm that the linked output matches what each former branch produced, and that a name mentioned twice ends up linked without nested anchors.